The StartApp first-screen dump drives Robolectric's main looper and sleeps in its own hand-rolled loop. Every new fragment test will need the same kind of timed wait. The helper's polling loop should advance simulated time so that delayed work runs, and StartApp should simply rely on that shared wait.

StartApp currently loops 50 times, each pass calling shadowOf(Looper.getMainLooper()).idleFor 20 ms and then Thread.sleep 20 ms. That lets image loading and list layout finish before it prints the decor view. This duplicates what JuheStub.waitFor is for. However, waitFor only calls idle(), which runs tasks that are due now but never moves the paused clock, so posted delayed work stalls. The new fragment tests, for example pull gestures and pagers, need simulated time to advance too. I'm changing waitFor to idleFor 10 ms on each pass. StartApp can then express "wait about a second" as a waitFor on a wall-clock deadline of currentTimeMillis plus 1000. That drops its Looper, shadowOf and Duration imports.

The 10-second deadline in waitFor still bounds the loop, and the 1-second condition sits well inside it. Each poll now advances the looper by 10 ms, so simulated time moves forward while real time passes. That should cover the delayed posts that the old loop reached with its 20 ms steps. Existing callers of waitFor that wait on adapters or text should still pass, because they now only get extra clock advancement. The check is that StartApp still prints populated rows and that the new fragment tests pass.